The report fragments lose their report type when Android recreates them, for example after a configuration change or process death. They fall back to "pig" and show the wrong title and data. Separately, when loading the next page fails, the page counter has already moved forward, so a retry skips a page. A recreated fragment should keep its type, and a failed load-more should retry the same page.

ReportMonthlyFragment takes `type` as a constructor parameter with a default of "pig". The system recreates fragments through the no-argument path, so the default wins and the title from `ChangeData.obtainReportTitle(type, resources)`, the request parameters and the edit rules all become "pig". The usual fix is to keep the type in the fragment's arguments, which the framework saves and restores. In an `init` block I store `type` under a "report_type" key. In `initViewsAndEvents` I read it back with the current value as the fallback. That needs `type` to become a `var`. I'd rather do this than add a `newInstance` factory, because the existing call sites can keep passing the type into the constructor. The sibling report fragments get the same key and the same treatment.

For paging, `pageNum` is probably incremented before the load-more request. In both failure branches where `finishLoadMore(false)` runs, I decrement `pageNum`, and the refresh branches stay untouched. A test should recreate the fragment with a non-pig type and check the title. It should also fail a load-more and confirm the retry asks for the same page.